The replay-channel coroutine that loads a tab's programmes, and its inner coroutine that updates the screen, rely on null checks and a list conversion hidden behind short, unclear helper names. The override markers carry comments naming equally unclear types. Readers cannot tell what these calls guarantee without tracing them. I want these calls to use the standard Kotlin runtime helpers, consistently with the sibling coroutines for replay details and the programmes screens. Behaviour should stay the same: the same checks, the same messages, the same mutable list, the same view updates.

Today `SetDataCoroutine` and its inner `ProgressUpdateCoroutine` each build a fresh instance in `d` and `h`. Both first pass `completion` to `x.p.c.j.e` with the label "completion". In `k`, the outer coroutine rethrows a failed resume value, checks `activity.channel` with `x.p.c.j.c`, and stores `x.m.d.u(...)` of the category programmes in `items`. It then launches the inner coroutine on the main dispatcher. The inner `k` looks up `progressBar` and `rvReplay`, checks each with `x.p.c.j.d` using the view's name as the label, hides one and shows the other. The `@Override` annotations carry comments such as `x.n.j.a.a` and `x.p.b.p_2`, which name the supertypes but say nothing a reader can use.

The trouble is readability. From the call shapes I read `e` as a parameter null check, `c` as a plain not-null assertion, `d` as a check on an expression result, and `u` as "copy into a mutable list". That is probably right, but only because the labels and the way the results are used hint at it. Kotlin's runtime already has named forms for these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toMutableList`. Using them makes each check say what it guarantees. I keep the label strings exactly as they are, so any failure text still names the same thing.

I could instead keep the short helpers and add a comment at each call. That leaves readers trusting comments over code, and the sibling coroutines for replay details and the programmes fragment are moving to the Intrinsics forms anyway. Matching them keeps the pattern uniform. I also drop the trailing comments on `@Override`, since they point only at unclear names and the annotation is enough. I leave the surrounding structure alone: the fresh-instance pattern in `d` and `h`, the `HttpUtils.launch` call with its arguments, and the `p.a.a.n.b` dispatcher.

The edge cases are in the swapped calls themselves. `toMutableList` has to hand back a new, modifiable list, because the inner coroutine reads `items` from the outer coroutine. If the old `u` returned the same list instance in some case, the behaviour could differ, so that needs a look. The exception type thrown by the Intrinsics checks may not match the old helpers. Nothing here catches those exceptions, so a null `channel` or a missing view should still fail at the same point, but I'll confirm nothing upstream relies on a specific type. `checkNotNull(channel)` without a message gives a generic failure, which matches the old single-argument call.

Other things to handle: the new imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` need the Kotlin standard library on the compile classpath. It almost certainly is, but the build needs a check. The same swap goes through `InitDataCoroutine2`, `ShowEmptyCoroutine` and `ShowEmptyLiveCoroutine`, and the latter two also drop their now-unused `k0`/`z_2` dispatcher imports. Any other file still calling the old helpers should be converted in the same pass so the two styles don't linger side by side.

Tests should pin down these points. Calling `d` or `h` with a null completion fails immediately. A null `activity.channel` fails in `k` before anything is launched. After `k`, `items` holds a mutable copy of what `getCategoryProgram` returned for the selected tab. The inner step ends the animator and shows `rvReplay` when there is data, or hides it and leaves `progressBar` showing when there is none.